The search page sometimes disappears and the error text appears even though the page loaded. This happens whenever a single image or script on it fails. Only a failure of the page itself should hide it. Link navigation inside the web view should also behave consistently.

Right now onReceivedError in SearchWebClient hides the webview (sets it INVISIBLE) and goes on to show the fragment's text. It does this for every failed request the WebView reports. On API 21+ that callback also fires for subresources such as images and scripts, so one broken asset takes down an otherwise good page. I'll return early unless webResourceRequest.isForMainFrame() is true. That keeps the existing error path for real page failures and needs no other bookkeeping. I'm leaving the older onReceivedError variant, if one exists, for a separate look.

Separately, both shouldOverrideUrlLoading overloads call webView.loadUrl themselves and then return false. False tells the WebView to load the URL too, so navigation probably happens twice. Since we already load it, both should return true.

The test should send a non-main-frame error and then finish the page, and check that the text stays GONE and the page stays VISIBLE. A main-frame error should still flip them to VISIBLE and INVISIBLE.